When the saved-recordings list is opened to create a sochgram, tapping a recording or its add-file action only returns the file to the caller, the same as a normal pick. The tap should open the create-sochgram screen on that recording. This is what a user starting a sochgram from the list expects.

Right now the presenter sends onListAddFileItemClick and createSochgramFileClicked to the same place, selectFileClicked. That method builds a list of Uris from every recording's mFilePath and hands the clicked index to selectFile. So the create-sochgram path never does anything different from a plain pick. The fix is to ask the view whether it was opened in create-sochgram mode. If it was, createSochgramFileClicked should stop playback first, so audio does not keep running underneath the new screen, and then ask the view to open the create-sochgram screen with recordingItems[clickedPosition].

I am keeping the branching in the presenter rather than in the fragment's click handling so the adapter wiring stays as it is. The view interface needs isCreateSochgram and openCreateSochgram. The fragment backs the first with the create_sochgram argument and navigates to createSochgramFragment with the audio name and path. The add-file button is hidden when isHideAddFileButton is set, and that flag can be on in this mode, so the button must also stay visible whenever create_sochgram is set. Tests should cover two cases: in create-sochgram mode a click calls stopPlayback and openCreateSochgram with the right item, and otherwise a click still goes through selectFile.